Robolectric Compose tests that wait for text with waitUntilAtLeastOneExists (or waitUntilDoesNotExist) can hang until the 60-second timeout, even though the screen would show the text. The main looper is probably not advanced while they wait. These waits should reliably see the text appear or disappear, so the tests stop failing for timing reasons.

In the admin add-news test, the first wait is for the "مدیر خبر - $mobile" header and the second is for the new title on NewsActivity. Both use compose.waitUntilAtLeastOneExists with a 60_000 timeout. My reading is that under Robolectric this helper polls the semantics tree but does not drain the main looper. Work posted to the main thread, such as state updates after a network or Room call, probably sits queued, and the node never appears. The fix is to use compose.waitUntil(60_000) and, on each poll, call shadowOf(Looper.getMainLooper()).idle() before checking compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). I keep the same matcher and the same timeout, so the assertions mean what they did before.

I am inlining the expression rather than adding a shared helper. The tests already write ad-hoc waitUntil lambdas, and inlining keeps each test self-contained. The disappearance wait in NewsCardTest needs the same loop with isEmpty(). The other activity tests need the same change: radio, music history, favorites, party, update and news detail. Some files also need imports for Looper and shadowOf. In UpdateActivityTest and PartyTest, the existing custom waits should also idle the looper. The tests themselves check the behaviour, and they should now pass without waiting out the timeout.